Under concurrent use with different base URLs, the repository can hand back an API client built for a different server than the one requested. The two cached pieces are read separately, so a caller can see one URL's client paired with another URL's check. Every call should return a client for the URL it asked for.

Today getApiServiceInstance takes an unlocked fast path: it reads cachedApiService into a local, then compares cachedBaseUrl to the normalized URL. These are two separate reads of two separate fields. If another thread is inside the synchronized block, having just set cachedBaseUrl to a new URL but not yet cachedApiService, a caller asking for the new URL can get the old client back. The order of the two writes or the two reads does not matter; any split read can pair the wrong values.

I'll publish both values together as one immutable Pair in a single @Volatile field, cachedServiceEntry, and have the fast path read only that field once. A single volatile reference gives a consistent snapshot without taking the lock. I'll still write cachedBaseUrl and cachedApiService, because the re-check under the lock probably relies on them, and other code may read them too; that needs a look. A test should call the method from many threads with alternating URLs and check that each returned service belongs to the URL that was requested.